When the home form data updates while the subcategory screen is open, the tab strip above the forms pager can get out of step. Old tab wiring from earlier updates is never released, so several sets of tabs end up tied to the same pager. After any number of refreshes, the screen should keep exactly one live tab-to-pager connection that reflects the current subcategory list.

Today, getSubCategories observes homeViewModel.formData. On each emission it builds a new SubCategoriesPagerAdapter, sets it on binding.viewPagerForms, and then creates a fresh TabLayoutMediator, attaches it, and throws the reference away. Nothing ever calls detach on the earlier mediators. Each one probably stays registered on the same TabLayout and ViewPager2 and keeps its own callbacks and tab-text lambda, and each lambda holds the category from its own emission. After a few refreshes, several mediators react to the same pager changes. That can give stale tab titles, duplicate tab repopulation, and references kept alive longer than needed.

I'll keep the mediator in a nullable field and detach the old one before I build and attach the new one. I'm not trying to reuse one mediator, because its tab-text lambda captures the category for that emission, and replacing the whole mediator is the simplest way to keep titles correct. On the first emission the field is null, so the safe call does nothing. One thing still needs a look: the binding may be cleared when the view is destroyed, and the mediator should probably be detached and nulled there too. A test should push two formData emissions with different subcategory lists and check that the tab count and titles match only the second list.